The signature classes in the cache key package implement an interface and call helpers whose names, g_2, a and i_2, say nothing about what they do. Maintainers want these classes built on Glide's public Key contract with readable names, so their purpose is clear and they work wherever a Glide Key is expected.

EmptySignature implements g_2 and overrides a(MessageDigest) with an empty body, so it adds no bytes to the digest. ObjectKey does the same kind of override, writing the wrapped object's toString bytes encoded with g_2.a. Its null check goes through i_2.a. Nothing in these names hints that g_2 is the disk-cache key contract. I would move both classes onto Glide's Key. That makes the method updateDiskCacheKey, the charset Key.CHARSET, and the null check Preconditions.checkNotNull.

The digest behaviour should not change. EmptySignature still writes nothing, and the shared instance b stays as it is. Anything that calls a(...) on these keys, or references g_2, probably has to move to the new names too, which still needs a look across the project. Because this is a rename, a test would pin the behaviour down. It would check that a digest fed EmptySignature equals an untouched digest. It would also check that ObjectKey still writes the toString bytes in Key.CHARSET and rejects a null key.